The folder screen's binding class maps its views with hard-coded numeric ids, and it imports R from stark.common.api rather than from the app package. Those literal numbers stop matching as soon as resources are renumbered, so the folder screen can end up with wrong or missing views. The binding needs to stay correct whenever resource ids change.

ActivityFolderBindingImpl fills sViewsWithIds with eleven slots. Slot 0 is the root FrameLayout. Slots 1 to 10 hold the back, add and edit icons, the container, the no-data image, the RecyclerView, the control bar, select-all, cancel and delete. Only R.id.container is symbolic. The other nine are raw integers such as 2131362137, and R comes from stark.common.api. The mapping is only right for as long as one particular resource table holds. Any rebuild that shifts ids makes mapBindings attach the wrong views or none. The same pattern shows up in the history and photo binding impls, so I am fixing all of them the same way.

I will point the import at flc.ast.R and replace each literal with its symbolic id: ivFolderBack, ivFolderAdd, ivFolderEdit, ivNoData, rvFolder, llFolderControl, tvFolderSelectAll, ivFolderCancel, ivFolderDelete. Slot positions stay the same so the field assignments in the constructor still line up. One option would be to keep the numbers and regenerate them, but that is the same fragility again. Before switching, I need to check that flc.ast.R actually declares every one of these ids, including container, which now resolves through the new R. ivNoData is shared with the history layout, which is fine. A test should inflate the folder layout and assert that each binding field is non-null and has the expected id and type.